The Robolectric tests JXBallViewTest and ScreensTest each carry their own private copy of the same helper. It returns the class name of the next started activity. Keeping it in step twice invites drift. I want one shared version next to the other test utilities, used by both tests.

Right now JXBallViewTest and ScreensTest each define a private static nextStarted(). It asks the Robolectric shadow of the application for getNextStartedActivity() and returns the component's class name, or null when no intent is queued. GameHost already holds shared test helpers such as idle(), which both tests import statically. It is the natural home for this one. A common base class would tie the tests together more than one small helper is worth. So I'll add a public static nextStarted() to GameHost, with a short doc comment. GameHost will need the Intent import.

In each test I'll drop the private copy and add a static import, keeping the same name so call sites don't change. In JXBallViewTest the Intent import goes away because nothing else there used it. In ScreensTest I still need to check whether Intent is used elsewhere before removing its import. The behaviour should stay identical: null when nothing was started, and each call consumes one queued intent. The existing assertions that use nextStarted() already cover it.